The pure home pages need Robolectric tests, and the step page's clock-in rows cannot be inspected yet. That list holds no laid-out children when the tests read it, so its per-row buttons can't be checked or clicked. A test helper should expose any row as its adapter binds it now.

This test-support file already has helpers such as dump, which walks a FragmentManager and recurses into child managers. The new step-page test needs the Button of each clock-in row in the RecyclerView, to check isEnabled before and after a click. Per the doc comment, lists shown in dialog windows are not laid out in these tests, so reading children the way the recipes test uses getChildAt(0) won't reliably work. Forcing a measure and layout would be fragile. Instead I ask the adapter directly: cast it to Adapter<ViewHolder>, call createViewHolder with getItemViewType(position), then bindViewHolder, and return itemView.

This gives a fresh view on each call, not the one on screen. So a test must re-fetch the row after clicking and settling, and must not keep the old one. The state check then comes from the adapter's current data, which is what the test asserts. Position must be in range. The step test pins down row 0 disabling after its click while rows 1 and 2 stay enabled.